The TableLayout column-building API has accumulated many near-duplicate method names for the same job: addFormattedText, addFormatted, addFormattedColumn, addStyledText, addStyledTextOfWidth, addStyledColumnOfWidth, addAlignedColumn, addAlignedText. The report pages use a different variant each, which makes them hard to read and easy to get wrong. We want a small, consistent set of overloaded names across the report page sources. The layout each page produces should stay the same. InsetBox content should also be attached through the same child-adding call everywhere.

In AccountBalanceTable the header table is built with addFormattedText for CODIGO and the amount columns, addTextOfWidth for both NOMBRE and the full-width TEXTO row, and addAlignedColumn for the TOTAL label. The page group is then attached to the page info with setContent. Other pages do the same things under other names. BalanceCheckPage uses addFormatted. EntrySelectionPager uses addFormattedColumn and addStyledColumnOfWidth. MonthlyBalanceTable mixes addAlignedColumn and addAlignedText. The cause is simply that the method family grew by suffix instead of by overloading.

My plan is to collapse these into overloads that the argument types can tell apart. addText with a header and a formatter covers the formatted columns. addColumn with a style and a width covers the text rows with no header, such as TEXTO. addColumn with an x, a width and an alignment covers the label columns. addTextOfWidth stays for NOMBRE, which has a header and a leftover width of -1. I could also fold addTextOfWidth into addText. I won't, because a String header followed by an int width could get confused with other addText forms. In BalanceCheckPage, an alignment-only column with width -1 goes to addColumnOfWidth for the same reason.

Overload resolution is the real risk. For TEXTO in AccountBalanceTable, the FontStyle argument must pick the style overload, not a text one. The TOTAL call must still apply HAlign.RIGHT at nameWidth.x. The InsetBox change from setContent to addChild needs a check that addChild does not stack children when a page is rebuilt. Every call site in the project needs updating, including files I haven't opened yet. A test should render each report and compare column bounds and alignment with the current output.